Two things go wrong around the mini player and the sliding panel. When the service is playing, putting the player fragment into the mini player slot can fail because the fragment transaction being used has probably already been committed. Also, each time the panel is set up again, another slide listener piles up, so subscribers on the UI bus get duplicate slide offsets and state events. The player should appear reliably and each panel event should be delivered once.

In the block that checks whether playerFragment is non-null and the AudioPlayerService status is PLAYING, the code calls ft.replace on R.id.miniplayer and commits. That ft is a transaction from earlier in the method, probably committed already, and a committed transaction cannot be reused. The surrounding comment says a null service throws and the catch ends the run silently, so a failure here may go unnoticed. I will begin a fresh transaction from fragmentManager just before the replace, instead of moving or sharing the earlier one, so this step does not depend on whatever ft held before.

For the panel, addPanelSlideListener gets a new anonymous listener, with its own PanelTracker, every time this setup code runs, and nothing ever removes the earlier ones. I will keep the current listener in a field, remove it from slidingUpPanelLayout if it is set, and then add the new one. The other choice, adding the listener only once, would leave the listener tied to an old layout if the layout is rebuilt. A test should run the setup twice and check that one slide posts a single offset on the bus, and that the mini player fragment is attached while playing.